The new activity screens cannot get their data bindings in the app. The screens are activity levels, the gym ranking, the level-update view and the gold level block. Their layouts live in the activity module, under com.tortevo.mobile.activity. The app's binder mapper only knows the thirteen layouts from com.tortevo.mobile.R. When one of these views inflates its layout, the mapper does not recognise it, so the view gets no binding object. These screens need to inflate and bind like every other data-bound screen, so users can open them and see their levels and ranking.

Today DataBinderMapperImpl holds thirteen layout constants, with LAYOUT_TOOLBARWITHLOGO at 12 and LAYOUT_VIEWCLASSDETAILS at 13. INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are both sized for 13 entries, and every entry points at com.tortevo.mobile.R.layout. getDataBinder looks up the internal constant for a layout id. It then switches on that constant and checks the root view's tag before building the matching BindingImpl. A layout id missing from the lookup never reaches a case, so the four activity-module layouts get no binding. ActivityLevelsView and GymRankingView then have nothing behind binding.vpHealthBenefits, binding.rvLeaderBoard and the rest.

The cause is simply that the mapper was never told about these layouts. The binding classes exist in com.tortevo.mobile.activity.databinding, for example ViewGoldLevelBindingImpl, which maps three bound views and wires a click callback. The fix is to register view_activity_gym_ranking, view_activity_level_update, view_activity_levels and view_gold_level. Each needs a constant, an entry in the id lookup, a case in getDataBinder that checks the "layout/<name>_0" tag, and an entry in sKeys so tag-to-id lookups resolve. Those ids come from com.tortevo.mobile.activity.R, not the app's R, so each put has to use that qualified R.

The existing constants follow the alphabetical order of the layout names, and I want to keep that. The three view_activity_* layouts fall between toolbar_with_logo and view_class_details, and view_gold_level comes after it. So LAYOUT_VIEWCLASSDETAILS moves from 13 to 16, and the new ones take 13, 14, 15 and 17. I could append the four at 14 to 17 and leave view_class_details alone. Keeping the order makes the table easier to compare against the layout list later. Every use goes through the named constants, so the renumbering is safe as long as the constant, the static put and the switch case agree. Both the SparseIntArray and the HashMap capacities go from 13 to 17 to match.

An alternative would be to lean on the activity module having its own mapper reached some other way. That still needs a look, though. Putting the entries here works with the lookup path this class already uses, and it keeps one place to check when a layout fails to bind.

On edge cases, each new case throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag if the root tag doesn't match. A layout edited in a way that changes its tag therefore fails loudly instead of quietly yielding null. The gold-level binding's setVariable checks for BR.listener and BR.viewModel from the activity module's BR. Whatever BR name lookup the app mapper keeps should probably know those names too, and I still need to check that part of the class. I should also confirm that none of these layouts has variants with other tag suffixes, since only the _0 tag is accepted.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets the right BindingImpl type. It should also check that getLayoutId returns the activity-module R id for each of the four "_0" tags, and that view_class_details still resolves to ViewClassDetailsBindingImpl after its renumbering. One case should confirm that a view carrying a wrong tag makes getDataBinder throw with the expected message.